The workout pickers host still builds its date-picker dialog through the older composable-dialog API and a conditional-click modifier imported from the app module. The dialog library and the shared modifiers have moved on, so this screen needs to follow them. Otherwise it falls out of step with the rest of the UI, and it may stop building once the old entry points go away. The date picker should look and behave the same.

Right now WorkoutPickersHost gets its dialog state from rememberMaterialDialogState() and passes it into the MaterialDialog composable along with an OK positive button. It also imports conditionalClickable from app.modifiers. I'm moving it to the dialog-object style, where a MaterialDialog instance is held through remember and its build method takes the same buttons block. The click modifier will come from the shared modifiers package as clickableIf, imported under the alias conditionalClickable. The alias means the call sites don't change. Renaming every use would work too, but that is more churn for no gain.

Some things still need a look. I need to check that build's signature accepts the buttons lambda and the datepicker content as written. Every place that called show or hide on the old state has to work against the object, and those calls are probably further down in this file. Other files that used app.modifiers.conditionalClickable probably need the same import swap. A UI test should pin down that the effect opens the dialog, that OK confirms a picked date using ZoneId, and that it closes afterwards.